The splash flow test reads `strategyNum` with a default of -1 and only checks that `isStrategyA` agrees with `strategyNum <= 50`. If no number is ever stored, -1 still satisfies that comparison, so a broken assignment can pass unnoticed. The test should also require that the stored strategy number is a real draw between 0 and 99. Separately, the suite carries a standalone view-model test that is now unwanted and should go, so the tests stay focused on observable app behaviour.

In the splash test, after the first start finishes, I read `strategyNum` from `KvStore` with a fallback of -1 and compare `strategy <= 50` against the stored `isStrategyA` flag. That comparison holds for -1 as long as `isStrategyA` is true, so it cannot tell a missing value from a real one. The fix is one bounds assertion, `strategy >= 0 && strategy <= 99`, placed before the A/B comparison so a missing or out-of-range number fails on its own line. I keep the existing `<= 50` check as it is. The upper bound of 99 probably matches how the number is drawn, but I should confirm that against the assignment code before relying on it. The edge values 0, 50 and 99 then all fall inside the accepted range.

I am also removing `viewModelRequestsReachTheirLiveData`. It builds `SplashViewModel` directly and hand-assembles `ConfigModelReq`, `CreateUserReq` and `QueryUserSignReq` with literal arguments, so it is tightly coupled to request constructors and backend fixture values. The config, group, audit and user calls are probably already exercised through the real splash flow, but that still needs a check. Once the test is gone, the `await` helper above it may have no remaining callers, so I need to see whether it is still used. Imports that only served the deleted test may also become unused and should go.